The workout summary screen no longer builds against the current shared repository and utility code. Its calls into config colours, the workout detail view model, the response error check and the social share launcher no longer match how those APIs are exposed. The summary screen needs to compile and behave as before: same gradient colours per workout type, same error toast fallback, same refresh after stats are edited, and the same share flow.

The shared code this screen depends on has changed shape. `ConfigUtils` now hands out colours through getter calls, so `cardioColors` and `workoutColors` become `getCardioColors()` and `getWorkoutColors()`. The view model's `isWorkoutStatsEditComplete` is now a property, not a function. `startSocialShareActivity` is now called on the activity as the receiver, not with the activity as its first argument. The response type no longer offers `hasError`, so I test `response.error != null` instead. The fallback to `something_went_wrong_try_again` when the error has no message stays as it is. I adapt each call site to the new shape. I don't add wrappers to keep the old names alive, because the other screens (live cardio, mark complete, the date dialogs, the ingredient delegate) are moving to the same forms, and aliases would only hide the split.

The mark-complete screen is the other side of the stats-edit flow. It has to set `isWorkoutStatsEditComplete.value = true` in its new form too, or the summary would never see the update. Behaviour should stay the same: cardio still gets the cardio gradient, everything else gets the workout gradient, and a false emission is still ignored. Other users of these APIs in files I haven't touched still need a look. A check should confirm that the summary refreshes after an edit and that the share sheet opens with the workout and trainer names.